DRM licences for offline playback have no real on-device store. The data-source contract exists, but the main-frame tests and the login test graph each hand the main frame their own throwaway in-memory fake. These fakes ignore licences and only track a clear time. I want licences kept in the app database, one per PSSH key id, with a newer licence replacing the older one and expired licences removed on clean-up. The main frame should use that real store, in the tests too, so startup clean-up runs against actual storage.

Today MainFrameUseCaseTest builds `drmStore`, an anonymous `MediaRepositoryDataSource`. Its `clearOldDrmLicensesKeyId` does nothing, and it keeps the last clear time in a plain `lastClear` field. It passes that object to `MainFrameUseCase` next to the real repositories. LoginGraph has a similar fake that always reports 0. Nothing in these setups stores, finds or drops a licence, so the main frame's clean-up is never checked against real storage.

I'll add a Room database with one `drm_persistent_license` table keyed by `drmPsshKid`. Inserts use REPLACE, and a delete query drops rows whose `expirationTime` (in seconds) is below a given time. The entity and database classes are written in Java because room-compiler 2.6.1 cannot read the Kotlin 2.2 metadata. `DbModule` opens the database lazily, once per module instance, and allows main-thread queries since the tables are small. A Dagger binding maps the contract to the concrete store, which sits over the DAO and `TordanorSharedPreferences`. The last clear time probably moves into those preferences.

The two test setups then build the store the same way the app does, from `DbModule(context).provideDatabase().drmPersistentLicenseDao()` and `prefs`, and drop the fakes. One edge case is units. Callers likely pass milliseconds while the DAO compares seconds, so the store probably converts between them; a licence that expired 10 seconds ago must go and one that is still valid must stay. A dedicated store test should check that a second insert for the same key id replaces the first, that an unknown id returns null, and that delete by id, clearing expired licences and clear-all each leave exactly the expected rows.